Editing an existing quiz isn't possible. AddQuizActivity always sends its form as a brand-new test, so a screen that edits a test can't reuse its form. I want the field collection kept in one place and only the final send to vary, so an edit screen saves as an update.

Today the method that collects the form builds a URL from ApiConfig.baseUrl plus "usertest". It fills a HashMap with test_name, subcategory_id (the comma-joined categories), no_of_question (the spinner's selected text) and marking. It then calls ApiClient.sendAuthorizedRequest with POST and request code 41. The request is built and sent in one place, so a subclass can't change where it goes without copying all the validation and gathering.

I'll split out a protected submitTest(HashMap) that does the POST to "usertest" with code 41. The caller just hands over the map. An edit subclass such as EditQuizActivity can override only that method, for example to send the update, while the same handler and field names stay in use. That beats copying the form logic or adding a mode flag. The default behaviour has to stay the same: a test should pin that AddQuizActivity still POSTs those four fields to "usertest" with code 41. How the edit screen's response is handled, and whether it keeps code 41, still needs a look.